The combo gift module registers a gift-message listener with the gift service but never reliably unregisters it. Re-initialising the listener leaves the old one attached, and tearing down the module leaves the current one attached. This causes duplicate gift handling and leaks the module. Listeners should be cleaned up properly.

Right now initServiceListner builds a fresh ReceiveGiftMessageListener and assigns it to the receiveGiftMessageListener field every time it runs. The comment there already warns that add and remove both pass this field to the service. So once the field is overwritten, the previous instance can no longer be removed, and it stays registered. I also see no onDestroy override in the module, so the current listener probably survives the module's teardown. That would keep the module reachable and let it keep reacting to gift messages after the room is gone.

The fix needs two parts. First, before the field is reassigned in initServiceListner, I call removeReceiveGiftMessageListener whenever the field is non-null, while it still points at the old instance. Second, I override onDestroy to do the same null-guarded removal before super.onDestroy. The null check covers the case where init never ran. I considered keeping a single listener instance instead of replacing it, but the existing code deliberately recreates it, so removing the old one first is the smaller change.

A test should check that calling init twice leaves exactly one registered listener, and that destroying the module leaves none. It also still needs a look whether removeReceiveGiftMessageListener tolerates a listener that was never added, for example in the landscape path of onSwitchScreen.